Every call to createService adds another header interceptor to the shared HTTP client settings. Clients built later run every interceptor added so far, so each request repeats the same work more often as the app runs. Each service should get exactly one such interceptor. Separately, the SHA-1 helper passes the string's character count as the byte length. That is wrong whenever the encoded byte count differs.

Today createService calls addInterceptor directly on the static httpClient builder and then builds from it. Because that builder is shared and lives for the whole process, the interceptors pile up. The Javadoc already admits this: every client built afterwards runs all interceptors added so far, and only the replacing behaviour of header() keeps the headers from being duplicated. I could clear the builder's interceptor list before adding, but that would also drop any other interceptors set on httpClient elsewhere, which probably still need a look. Instead I call httpClient.build().newBuilder() to get a copy of the shared settings, add the single interceptor to that copy, and build the client from it. The shared builder is never changed. Building an extra client each call is cheap enough. The later step that places the client on the shared Retrofit builder stays as it is. I will also rewrite the Javadoc to match.

In the SHA-1 method, md.update uses text.length() as the length. The comment claims that ISO-8859-1 gives one byte per char, but the encoded byte count can still differ from the character count. I store the bytes and pass textBytes.length. Tests should check that a client from a second createService call holds only one of these interceptors, and that the hash matches a reference for a string whose encoded length differs from its character count.